The intro flow's step runnable still depends on internals of the old intro base class. Now that the intro activity extends the library's ZaltetorIntroActivityV2, this runnable needs to build against it with the same behaviour: post step 2 to the UI thread, require the content view to hold exactly one child, launch the next screen, and stop quietly when intro ads are off.

In every branch, IntroStepRunnable reads ZaltetorIntroActivityV2.DEFAULT_FLAG into a local called defaultFlag and never uses it. These dead reads do nothing except tie this class to a static constant on the base class, which the new base probably does not provide. The similar read of DEFAULT_INDEX in the dispatching function is being dropped as well. Step 0 also reads activity.showIntroAds as a field. The new base most likely exposes it as a property with a getter rather than an accessible field. I'll delete the unused locals and call activity.getShowIntroAds() instead. I could make the field visible on the base class, but going through the accessor keeps this class off the base's internal state.

Nothing about the behaviour should change. Step 1 still posts a new runnable for step 2 through runOnUiThread. Step 2 still logs and throws "Activity has no content view" when the content view lacks exactly one child. Step 3 still calls launchNext(). Step 0 still returns with a log when ContextUtils.isValid fails. When intro ads are off, step 0 still logs "start normal disabled, wait for paywall loading" and returns. Tests should pin down those last two early returns and that step 3 reaches launchNext(). I should also check that the renamed overrides in IntroActivity, such as setCallback and getIntroView, still line up with how this runnable is created and used.